Several test classes each reset the static last-tap time in ViewUtils2 by reflection before they run. They need this because pages drop a tap that comes too soon after the previous one, and that previous time comes from another test's clock. The same reset is copied into every such setUp. It should happen once, wherever every test already starts its fake cloud, so that a new test cannot forget it.

Right now AlarmMessageActivityTest's setUp, DeviceShareTest's setUp and PlayerStandIn.start each reach into ViewUtils2.lastClickTime by reflection and set it to zero. Otherwise a tap in one test gets dropped because a time stored by an earlier test stays in the static field. All three also call CloudStandIn.start(). That method already clears the EventBus default instance by reflection and signs the app out, so it is the shared reset point for app state that outlives a test. I am moving the lastClickTime reset in there, next to the EventBus reset. Then I drop the copies, along with the ViewUtils2 and Field imports that nothing left uses. Putting it in a JUnit rule or base class would also work, but CloudStandIn.start() is already the place every test calls.

PlayerStandIn.start also points ARouter's mContext at the current application. I am removing that from here too. I still need to check that CloudStandIn or app startup sets it, because pages opened through ARouter in later tests depend on it. After the move, the existing tests that tap rows and buttons should still pass when run together in one JVM.